Event and user rows should be stored as one JSON document. The SDK's own fields (event name, ids, time, device and app info) go at the top level, and the caller's fields go under "props". Today the step that combines the preset or system fields with the caller's fields returns a map, not the text that gets stored, so the row's layout is not fixed where the fields are joined. Every track and user call (event, user_set, user_add, user_setonce, app end, SDK-internal user rows) should store rows in the same agreed layout, so the send side can read them the same way.

Every path that records a row follows the same steps. trackEvents gets the preset fields from PresetFieldsManager for the event name. The user calls get the system fields and the per-type preset fields from UserManager. The app-end path builds the preset fields plus the play time. The path that records an event with no properties pairs the preset fields with an empty HashMap. Each path then joins the two halves with EventDataUtils.combinJson and hands the result to DBManager.saveEventData or DBManager.saveUserData. combinJson currently returns a HashMap<String, Object>, so despite its name it does not produce JSON. The storage layout is left to whatever DBManager does with the map.

The layout is already decided. PresetFieldsManager describes its fields as the top level of the stored JSON, with the caller's fields under "props". UserManager puts the system fields at the top level and the preset fields, merged with the caller's, under "props". The cleanest fix is to make combinJson the single place that builds this document and returns it as a String. DBManager then stores text it does not have to shape. The other option, keeping the map and nesting "props" inside each save method, would spread the same rule across two DBManager entry points. It would also mean trusting every caller to pass the halves in the right order. Since the first argument of combinJson is always the top-level half and the second is always the props half, the rule belongs there. In this class the change is mostly the declared type at each of the seven call sites, which becomes String.

There are several edge cases to respect. The no-properties path passes an empty map, so combinJson still has to write a "props" key, probably holding an empty object, rather than leaving it out. In the user paths the caller's fields are put into presetFieldsMap with putAll, so a caller key that matches an SDK preset key replaces it inside props. That behaviour should stay as it is. Because the caller's fields sit under props, they cannot overwrite top-level fields such as __event or __did. Values can be longs, booleans such as is_sdk, strings and possibly nested maps or lists from callers, so the serialiser has to keep their types, not turn everything into strings.

Other code has to change with this. The signatures of DBManager.saveEventData and saveUserData need to accept a String. PresetFieldsManager and UserManager both say DBManager rewrites __activite_days and computes __event_time or __first_start_time at send time for rows recorded before the clock was calibrated. So the send path has to parse the stored text, look up those top-level or props keys, and write the document back. That part of DBManager still needs a careful look, and so does any other caller of combinJson in the project.

A test should call combinJson with a known top-level map and a known props map. It should parse the result and check that each top-level key is at the top level and that the caller's keys appear only under "props" with their types intact. With an empty second map, the test should check that "props" is still present and empty. For a user_set call it should check that a caller key overriding a preset key wins inside props.